The MDF cache manager depends on an Android call that only exists on newer platform versions, so the app fails on older devices when the cache is first used. The cache folder should also follow the app's package name, so it lands in the app's own external data directory.

Right now MDFFileManager.getInstance builds its cache directory from Environment.getExternalStorageDirectory() plus "Android/data/" plus Application.getProcessName() plus "/mdf_cache". That static getProcessName only exists from API 28, so older devices would hit a missing-method error on the first call. It also returns the process name, not the package name. If the call ever runs in a secondary process, the name would carry a suffix and point at the wrong folder. The Android/data convention is keyed by package, so getPackageName() is the right value. I'll take it from BaseApplication.getCurrent(), which avoids threading a Context through this singleton.

This belongs with other newer-API uses I'm removing: java.nio.file.Files in CODAccountObject and StandardCharsets in MD5Utils. One edge case still needs a look: BaseApplication.getCurrent() must already be set before anything calls getInstance, probably during application startup, or this will throw a NullPointerException. A test should check that the resolved directory ends in Android/data/<package name>/mdf_cache. It should also run on an older API level and confirm getInstance works.